AgendaLoader and the ShowupLoader inside SessionActivityFragment each carry their own copy of the same loader lifecycle. Each one caches its result, watches a content URI, reloads when the URI changes, and unregisters its observer on reset. The two copies have already drifted apart. ShowupLoader's deliverResult still caches data after the loader has been reset. It also has no onStopLoading, so it does not cancel loading on stop the way AgendaLoader does. We want one shared behaviour that both loaders follow. A fix to the lifecycle should then reach every loader that observes content.

AgendaLoader today extends AsyncTaskLoader and handles the lifecycle itself. In onStartLoading it re-delivers mData if present and lazily registers a ForceLoadContentObserver on ItemTable.CONTENT_URI with descendants included. It then calls forceLoad when takeContentChanged is true or nothing is cached. onStopLoading cancels the load. deliverResult drops results once isReset is true. onReset stops, unregisters the observer and clears mData. ShowupLoader follows nearly the same pattern against ShowupTable.CONTENT_URI, but it has no isReset guard and no onStopLoading, so a late result can repopulate mData after reset. The duplication is the reason the two have diverged.

I'll pull the lifecycle into a generic abstract ContentObservingLoader<D> in me.welretor.ui.util. It extends AsyncTaskLoader<D> and takes the observed Uri in its constructor. I'll base it on AgendaLoader's version because that one has the reset guard and cancels on stop. AgendaLoader then passes ItemTable.CONTENT_URI from both of its constructors. ShowupLoader passes ShowupTable.CONTENT_URI. Each subclass keeps only its query fields, such as mItemIds, mDate, mListId, mParentId, mTimeZone, mLoaderId and mHasMicrosessions for AgendaLoader, plus mItemId for ShowupLoader, along with its loadInBackground. I considered a helper object that both loaders call into. That would still leave each class overriding four lifecycle methods, though. A base class removes the overrides entirely and matches how AsyncTaskLoader is already meant to be extended. Making the URI a constructor argument instead of an abstract getter keeps registration simple, because the value is fixed for the loader's lifetime.

There are some edge cases to keep. The observer is registered only once, guarded by a null check, and is cleared on reset, so a restart after reset registers again. A null result is treated as "not loaded", so it triggers another forceLoad on start, which is the same behaviour as today. The unused AsyncTaskLoader imports go away in both files. Any other loaders with the same copied lifecycle probably deserve a look for the same conversion.

A test should pin down several behaviours. Starting a loader delivers a cached result without reloading when no content has changed. A notifyChange on the observed URI while the loader is started triggers a reload. Stopping cancels a load that is in flight. After reset, the observer is unregistered and a late deliverResult is ignored, meaning nothing is cached and nothing is delivered. That last check covers one of the behaviour changes ShowupLoader gains.